When external storage is not mounted (for example, the SD card has been removed), the sticker grid screen should not crash or show stale content. It should tell the user "Error! No SDCARD Found!" and show an empty grid. This behaviour needs to be pinned down by a test so it stays correct.

MainActivity builds its grid from files on external storage, and the existing GridViewerTest cases all assume storage is mounted. Nothing covers the path where Environment reports the card as gone. It probably falls through to listing a directory that isn't there, which could yield a null file array and crash the adapter. The wanted outcome is a toast with the exact text "Error! No SDCARD Found!" and a GridView whose adapter reports zero items. The activity probably needs to check the storage state before scanning and fall back to an empty list, not a null one.

The test sets ShadowEnvironment's state to MEDIA_REMOVED and then runs the full setup lifecycle, so the check happens wherever the activity loads. It reads ShadowToast.getTextOfLatestToast and counts items on R.id.gridview's adapter. That also checks the adapter is not null.